The coupon screen subscribes to and unsubscribes from the event bus through one-letter names: the class `c`, the calls `a()`, `a(this)` and `b(this)`, and an annotation `@i(a = ...)`. It is hard to tell what that code does. Other parts of the app are moving to the readable event bus API. This screen should do the same, with exactly the same behaviour. Payment events should still close it, and QR-scan events should still reload the coupon list and the balance.

Right now UseCouponActivity imports `de.greenrobot.event.c` and `de.greenrobot.event.i`. It registers with `c.a().a(this)` right after creating UseCouponPresenter and before readIntentArgs. In onDestroy it unregisters with `c.a().b(this)` after super.onDestroy and before presenter.onStop. Its two handlers, onPayEvent and onQrScanEvent, carry `@i(a = ThreadMode.PostThread)`. Those names say nothing. Other screens such as StoryActivity, LastPlaySlotView and AccountActivity are being moved to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ...)`. So this file should follow that convention, or it will be left pointing at names the project is dropping.

The change is a rename only. I swap the two imports for EventBus and Subscribe and replace the register and unregister calls. The annotation becomes `@Subscribe(threadMode = ThreadMode.PostThread)`, so handlers still run on the posting thread. I keep the call order as it is. Registration stays ahead of readIntentArgs, because that method already sends a request through the presenter and events may come back early. Unregistering stays where it is in onDestroy. I could reorder onDestroy to match StoryActivity, which unregisters before super, but that would be a behaviour change outside this task. I still need to check that the library in use really exposes `getDefault`, `register`, `unregister` and a Subscribe annotation with a `threadMode` attribute. A test should post a PayEvent and check that the activity finishes, and post a QrScanEvent and check that the list and balance reload. After onDestroy, neither event should be delivered.